When the HTTP client rebuilds a request URI from a URL string, it drops any port and user info, so requests to hosts on non-default ports go to the wrong place. A malformed URL also continues with a null URI. Both should be fixed.

Right now the client parses the string with new URL and then rebuilds it through the five-argument URI constructor. That constructor takes protocol, authority, path, query and fragment, and only the host is passed as the authority. Anything like "host:8080" or "user@host" silently loses its port and user info. I still want the rebuild, because the multi-argument constructor quotes spaces that new URI(String) rejects. So I'll switch to the seven-argument form and pass url.getUserInfo() and url.getPort(). getPort() returns -1 when no port is given, and the URI constructor treats -1 as undefined, so URLs without a port come out as before.

The MalformedURLException branch currently only prints the stack trace. It then falls through to getRequest.setURI(uri) with uri still null. I'll make it set reason to -1 and return, matching the URISyntaxException branch. A test should pin down three cases: a URL with an explicit port and user info keeps both; a URL with spaces still gets quoted; a malformed string returns -1.